The shared click handler that flips or sets a boolean `MutableState` is named `BooleanStateAction2`. The name does not say what the class does, and it suggests there is a "first" variant that nobody can point to. This class is used all over the compose code: the swarm board's mode and average dropdowns, swarm status, the swarm screen, AI assist settings, settings sections and the queue message tip. Readers keep having to open it just to learn what it does. Give it a name that says it sets a flag state, and keep every caller's behaviour the same.

Today `SwarmBoardItem` builds four remembered `Function0` instances, each a `BooleanStateAction2` with a `kind` code of 14, 15, 16 or 17. Two are bound to `isExpanded` and two to `showAverage`. Each is created only when `rememberedValue()` returns the empty marker, then stored through `updateRememberedValue`. The instances become the click handlers for the mode and average chips and the `onDismissRequest` of the two `DropdownMenu` calls. The class itself holds only `kind` and `state`. Its `invoke` probably switches on `kind` to decide what to write into the state. The problem is purely the name: "BooleanStateAction2" hides what the class does.

I'm renaming the class to `FlagStateSetter` and leaving its fields and constructor signature exactly as they are. A rename keeps the risk near zero. Every call site passes the same `(int, MutableState)` pair, so the change is mechanical. Splitting the class into one type per `kind` would read better, but it would touch the dispatch logic and every remembered slot. That is beyond what is being asked. The `kind` values have to stay the same at every site, because they probably select distinct branches in `invoke`. The remember/cache pattern around each construction also stays as it is.

Every constructor call has to change together: this file, plus `SwarmStatusContent`, `AIAssistSettingsKt`, `QueueMessageComposable`, `SwarmScreen`, `SettingsSectionsContent` and any others the build turns up. Local variable names such as `booleanStateAction2` in `SettingsSectionsContent` can keep their names, since they are only locals. There is no new behaviour to test. A compile across all callers is the real check, and a quick UI pass should confirm that the chips still open and dismiss their dropdowns.